The info label that prints "ID(value)  name" lines for characters, skills, items and AI modes looks its names up through Platform and Layout accessors. The rest of the project is moving its data tables and UI helpers to a different set of names. The label needs to resolve its names the same way the other screens now do, while the text it draws stays exactly the same.

Today the label checks the prefix against five literals. For "角色ID(" it takes the character name from Platform.characters.nameOf. If that name is "0", it instead reads Platform.characters.fallbackIdOf and looks the text up in Platform.characterNames. Skills go through Platform.skills, items through Platform.items, and AI values through Layout.labelFor. An unknown prefix draws nothing. Other screens such as CreatureScreen, ReviveScreen and GameScreen are being moved to the new names in the same effort (Overlay instead of TextBox, IconPainter offsets, renamed GameText keys). So I'm repointing each lookup rather than keeping old shims alive alongside.

The mapping is: the character name comes from Platform.itemTable.getName and its fallback id from itemTable.getTier. The fallback text comes from Platform.textTable.getText. Skill names come from stringTable.getName, item names from statTable.getName, and AI labels from IconPainter.labelFor. Some of these names don't obviously match what they hold, for example itemTable for characters. I need to check each table returns the same strings as before. I'm keeping the prefixes, the "0" fallback, the builder output and the unknown-prefix branch unchanged. A test should check the exact text for each prefix, the "0" fallback path, and that an unmatched prefix produces no text.